Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. One copy also takes a timeout in seconds. The copies should be shared in one place so the tests stay consistent and a fix lands once.

TaskNoteActivityTest defines a private idleUntil that loops until done() is true or 10,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms so other threads can progress. EditTaskActivityTest, ICEDuringCallServiceTest, ContactFloatingViewTest and ContactDetailsActivityTest carry the same body. CsvImportTest's copy differs only by a seconds parameter that defaults to 10. I'll move one top-level function into a shared testing package and give it the seconds parameter with that default. Call sites that pass only the lambda then keep their 10-second behaviour, and CsvImportTest keeps its longer waits.

In this file the helper is the only user of Looper and shadowOf, so those imports go and testing.idleUntil comes in. Other files that still call shadowOf for other things keep that import. I'll check each one. No new test is needed: the existing tests exercise the shared helper unchanged.